The local photo cache currently drifts from the server in two ways. Favoriting or unfavoriting photos flips the cached favorite flag even when the server mutation fails, so the UI shows a state the backend never accepted. Separately, refreshing a photo's details wipes the slideshow flag on the album-less cached entry. The cache should change favorites only after a confirmed success, and it should keep the slideshow flag it already has.

In favoritePhotos and the matching delete call, updatePhotosFavorite runs right after executeGqlOperation returns. The mapped Boolean (favorite_photos non-null for create, success == true for delete) is discarded, and the success callback is empty. So a failed mutation still marks the photos favorited or unfavorited in the cache. The fix is to move the call into that third callback and guard it with the Boolean, so the cache changes only when the server confirms. I'd rather use the callback than inspect the returned OperationResult, because the result probably isn't settled at that point, and the callback is where the outcome actually arrives. One thing I still need to check is which thread that callback runs on, in case updatePhotosFavorite assumes a particular one.

The other spot is the photo-details posting. It always posts to the (id, null) key with PhotoDetails(data, null), which throws away whatever isSlideshowPhoto that entry already had. I'll read the entry's current value and carry its isSlideshowPhoto forward. If nothing has been posted yet, the value is null, which matches today's behavior. The double-post ordering stays the same, so the second post still wins. Tests should cover three things: a failed create or delete leaves the cached favorite flags alone, a successful one updates them, and an existing slideshow flag on the album-less entry survives a refresh.